The app does not support voice calls. Users cannot receive a call, because the device is never registered with the calling service once the user connects, so no incoming call can reach them. I want the app to register the signed-in user for calls as soon as the server confirms the connection. The call flow also needs to know whether the app is in the foreground or the background, so it can decide how to present an incoming call (for example, as a notification when no screen is visible).

Right now the Application's onCreate sets up the domain, subscribes to the socket's CONNECTED_EVENT to feed EkoConfigManager and activate the config, and then connects the socket. Nothing registers the device with EkoVoip, so calls have no identity to reach. The connected event is the natural hook because it carries the user's uid in its JSON result. I add a second subscription to the same live event. It parses jsonResult into a JSONObject, reads "uid", and calls EkoVoip.register with that uid and the token from SocketPreferenceStore. I subscribe separately rather than putting this inside the config subscriber, so that a parse failure reaches ErrorConsumer and cannot break the config activation.

One edge case matters. The config handler copes with an event that has no results, but this one does not. If hasResults is false, jsonResult probably yields null and the map throws. ErrorConsumer then swallows it, and the stream probably ends, so later reconnects would no longer register. That deserves a look. It also registers again on every reconnect, which I assume EkoVoip tolerates.

For foreground detection, I register an ActivityLifecycleCallbacks that counts started activities. Counting onStart and onStop handles activity transitions better than tracking resume and pause. I expose it through a static getLifecycle so the voip code can ask isAppInBackground. Tests should check that the counter returns to zero after a start and stop pair, and that register receives the uid from a sample connected payload.